Compiling a tree configuration breaks on its DOCTYPE. A config whose SYSTEM doctype names a DTD sitting next to it fails instead of loading that file. The bundled tree-config DTD should be found on the class path for the PUBLIC id, with no network access. Both kinds of doctype should simply work.

The resolver looks up resources through `EntityResolver.class`, which is the SAX interface, not our class. That interface probably comes from the platform's own loader or module, so the lookup is not against our class path and most likely returns null. The code then wraps that null in a `new InputSource(...)` anyway. The parser receives a non-null source that has no stream and no system id, and so it never gets to fall back to resolving a relative DTD itself. The PUBLIC-id branch has the same flaw, so the bundled `/library/tree-config-1.0.dtd` may not be served either.

I'll look the resources up through `TreeEntityResolver.class`, so the class path that ships the DTD is the one searched. I'll also assign `source` only when a stream is actually found. If nothing matches, `source` probably stays null, and the parser then uses its default resolution against the config's location. I'm keeping the existing try/catch fallthrough and the order of the two steps.

I'll add tests for both cases. The first compiles the sample config with its PUBLIC doctype. The second writes a config with a SYSTEM doctype that points at a copy of the DTD in a temporary folder, then checks that it compiles.